The test backend's tables have prefixed names like "p5_ads", "p4_posts" and "p7_rooms". These numbered prefixes say nothing about what each table holds, so tests are hard to read and fragile. The tables should carry plain descriptive names such as "ads", "users", "rooms" and "tasks", and every test that reads them should use those names. In AdsListActivityTest, the bare -1 result code should also be written as its named constant.

In AdsListActivityTest, setup walks backend.table("p5_ads") and stamps each ad's "updated" value, so the picture ad (advertising_type "1") counts as the user's last saved one. Once the backend's tables take descriptive names, that lookup has to use "ads". Otherwise the loop probably iterates an empty or missing table, the stamping silently does nothing, and the later assertions about which ad is shown start failing for reasons that are hard to trace. The same rename reaches many other tests: "p4_posts" becomes "community_posts", "p7_rooms" becomes "rooms", "p8_tasks" becomes "tasks", and so on. The backend's own table registration probably still needs a look to confirm it uses exactly these new names.

While I'm editing this file, I'll also change the receiveResult call in the edit-article test. It passes a bare -1, and Activity.RESULT_OK with an import of android.app.Activity says the same thing in readable form. Behaviour is unchanged, since RESULT_OK is -1. The test still checks that returning postadId "12" makes the web view load the index/12 URL. Even though the existing tests exercise every renamed table, they are not enough to catch every lookup I miss: a check that a table holds no such message, as in NewStreamingBaseActivityTest, still passes on an empty table.